Reminder notifications never show up. The receiver builds the notification on both the newer-Android channel path and the older path, but it never posts it. Separately, a reminder broadcast that arrives without a prayer type crashes the receiver before anything happens. Users should see the reminder notification on every Android version, and a missing prayer type should not crash the receiver.

In ReminderReceiver, the first branch creates the channel with createNotificationChannel and configures a builder ending in setChannelId("ADHAN_CHANNEL_ID"). The else branch configures a NotificationCompat.Builder the same way. Neither branch calls notify on mNotificationManager with builder.build(), so the configured notification is simply thrown away. I'll post it with notify(notificationId, builder.build()) at the end of each branch. Each branch declares its own builder, so I can't hoist a single notify call below the if/else without restructuring the code. In the channel branch, the call has to come after createNotificationChannel so the channel exists when the notification is posted. It probably makes sense to check that notificationId is stable per reminder, so a repeated reminder replaces its own notification instead of stacking.

The other problem is that prayerType.equals(...) throws when the intent extra is absent. Flipping the comparison to TimingType.COMPLEMENTARY.toString().equals(prayerType) makes a null prayerType read as not complementary. prayerName is still dereferenced directly by equalsIgnoreCase, so a missing name would still crash; I'm leaving that for now. A test should confirm that one notification is posted on each API path, and that a null prayer type is treated as non-complementary without an exception.